The public view fields on the chat edit-input binding have names that say nothing about their role: arrow, editText, editLayout, layoutFull, publish, textView, view. Callers cannot tell what each view is. The fields should carry names that state each view's purpose, so the binding reads clearly wherever it is used.

EditInputBinding has seven public final fields, and its constructor assigns each one from the matching parameter. The names are generic or misleading. "view" and "textView" only name the type. "layoutFull" is the root layout taken from slot 0. "publish" is the send icon. I want to rename them to iconView, inputField, inputLayout, toolbarLayout, sendIcon, counterText and overlay. I am keeping the constructor parameter names and their order. ChatInputBinding3 passes views into super by position, so its argument order stays valid and only the field names change. Renaming just the fields keeps this change small. The same kind of tidy-up is probably happening in the other binding classes.

Every reference to the old names has to move with them. ChatInputBinding3 clears the tag on the root layout, so it now has to call toolbarLayout.setTag(null). Any activity or fragment that touches arrow, publish, editText and the rest still needs a project-wide look. A test should confirm that each renamed field holds the view from its slot, and that the slot-0 root has its tag cleared.